InfoService keeps its own single-thread executor just to answer a note request off the main thread. This duplicates background work the app already runs elsewhere. Answering a request should use the app's shared background facility, and callers should still get the same NoteEvent for the last chosen note.

Right now InfoService holds a private static ExecutorService from Executors.newSingleThreadExecutor(). request reads the volatile noteId into a local and submits an anonymous Runnable. The Runnable loads the Note through NoteLoader.loadNote and posts a NoteEvent on the default EventBus. That thread is never shut down, and it lives beside whatever pool UiHandler already manages. I'll route the work through UiHandler.runInBackground with a lambda and drop the executor and its imports. The Note import also goes, since the result is passed straight into NoteEvent.

I'm keeping the capture of noteId before scheduling, so a later setNoteId can't change an answer already requested. One edge case needs care. The single-thread executor guaranteed that requests were answered in order. I still need to check whether runInBackground is serial. If it isn't, two quick requests could post their events out of order. A test should set an id, call request, and assert that a NoteEvent for that note arrives on the bus from a non-main thread.